The air conditioning power selection screen still wraps its content directly in the old AppTheme, while other screens are moving to a shared themed-content wrapper. This screen should use that same wrapper so that its theming matches the rest of the app and stays consistent as the theme setup changes.

Today AirConditioningPowerSelectionScreen calls trackScreen and then wraps AirConditioningPowerSelectionScreenContent, which gets empty PaddingValues plus the state and actions, in AppTheme. Screens such as the tariff provider selection, the battery capacity screen, the remote controller assignment screen and the tariffs entry screen are switching from AppTheme to ThemedContent from the same unnamed package. This screen is one of the ones still left to convert. The edit is small: I import ThemedContent and use it as the outer wrapper. Everything inside stays exactly as it is.

The AppTheme import probably also serves as the object that holds theme locals elsewhere, so before removing it I want to check whether anything else in this file still uses it. I also need to confirm that ThemedContent provides the same colors, typography and dimensions that BodyText, LabelText, IntRangeSlider and ActionButton read. A screenshot or UI test should confirm that the screen renders with unchanged colors and padding.